Saving a product in the product editor fails to pick up the title and description of each itinerary-feature paragraph. The paragraph item layout uses different view IDs now, so the lookups no longer match. Saving should read each paragraph's title and text again and validate them as before.

When the product is saved, the loop over the features recycler gets each paragraph's BaseViewHolder by adapter position. From it, the loop pulls the title EditText by R.id.et_paragraph_title and the description EditText by R.id.et_content. It throws an IllegalArgumentException for an empty title or description, naming the paragraph number, and copies the text into editModel.productParagraph[i]. The paragraph item layout probably now names these fields titleView and desView, so the old IDs no longer resolve to those views. The fix is to point getView at R.id.titleView and R.id.desView. I still need to check that both are EditTexts in the item layout and that the adapter binds them, and to look for any other place that uses the old IDs.

The empty checks and the length branch stay as they are. A test should fill several paragraphs and confirm the titles and descriptions land in the model. It should leave one title empty and check the message names the right paragraph, and check that text over 500 characters still triggers the "超过500字" message. Because the holder comes from findViewHolderForAdapterPosition, a paragraph that is scrolled off screen may return null and fail the cast. That is worth noting for a follow-up, but it is not part of this fix.